The remoting client misbehaves around shutdown, reconnects and timeouts. A client whose log-in is refused keeps retrying after shutdown. A response future's get with a longer timeout of its own waits the full time after the transaction has already timed out. Response interceptors on both sides miss the close that a client shutdown causes. Event listeners registered on a client disappear after its first reconnect. Messages still queued when a client shuts down never reach its discard listener. Shutdown, timeouts, listeners and discarded messages need to behave predictably, and tests should hold each case.

Several of these trace back to how the connection closes its channel. ConnectionImpl and AcceptedClientConnection both close through channelHandlerContext.close(). In Netty, closing from the context starts the outbound close at that handler's position, so handlers that sit closer to the tail never see it. The response message interceptors probably sit there, which is why neither side's interceptor records "close". Closing through channelHandlerContext.channel().close() runs the whole pipeline. I would rather do that than move the interceptors, because their position is chosen for other traffic. The same switch belongs in the sync close at the end of the client's shutdown.

The event-listener loss comes from clearResources. It clears remotingEventService along with the transaction state and the event loop group. clearResources also runs on the reconnect path, so a refused log-in that leads to a retry leaves the client with no listeners. Listeners are the user's registration and should live as long as the client, so the clear belongs in the final close, next to connectionStatusListeners.clear(), and not in the per-connection cleanup.

Discarded messages are the same kind of bug. clearResources calls discardHandler.clear(), which drops whatever is queued without telling anyone. It should call discard(), so the MESSAGE_DISCARD_LISTENER gets them. closeChannel should also discard before it closes an active channel, the way AcceptedClientConnection already does on the server side. I will only close and discard when the channel is still active. A channel the server has already closed goes to the other branch, and that avoids a second close. That guard is probably also what keeps shutdown from driving a refused client back into a connect attempt. The exact path from shutdown into reconnect still needs a look, though, and the test should decide whether the guard is enough.

The get timeout bug is in ResponseFutureImpl. The wait loop only exits when receiveMessage is set or actualWaittime runs out. When the transaction times out, the future is notified with no message, so isNotify goes true. But the loop sees a null message and waits again until the caller's own timeout ends. Adding !isNotify to the loop condition lets it leave as soon as anyone completes the future, and get then returns null.

The tests pin each behaviour down. For shutdown, I use a wrong password and a RECONNECT_INTERVAL of 500, wait for one refused bind, and pause briefly so the server has closed the connection. Then I shut down and check that the server's bind count stays the same over 1.5 seconds. For get, a TRANSACTION_TIMEOUT of 500 with get(8000 ms) must return null in under 4 seconds. For interceptors, both sides get an Intercept and both must record "close". For listeners, a refused client must collect at least three ENCODE_PUT_QUEUE_BEGIN events across at least three bind attempts, which proves the listener outlived the reconnects.

The client discard test is the delicate one. I need a message to be queued and not yet written when shutdown runs. I do that by parking the client's I/O thread inside a one-way processor on a monitor the test holds. The server sends "block", the test waits until the processor is entered, then sends "late" and calls shutdown while still holding the monitor. Afterwards the discard listener must contain "late". This depends on the client having a single I/O thread, which the comment in the test states.